The data-binding helpers (DimenBindingAdapter, PriceTextBindingAdapter, ViewAdapters, TextAdapters, DrawableResolver) are scattered across many inconsistent packages, and each binding class imports them from a different one. They should live in a single package so every binding resolves them the same way.

Right now the ProductInCombo row binding pulls DimenBindingAdapter and PriceTextBindingAdapter from a bare `bindingadapter` package and ViewAdapters from `viewadapter`. The other bindings in the project name the same helper classes under yet other packages: `adapters`, `bindings`, `text`, `formatting`, `app.binding`, `app.view`, `app.text` and more. Because the helpers are being consolidated into `app.bindingadapters`, every one of those imports has to point there or the bindings will not compile.

For this file only the import lines change. The class body and its dirty-bit handling stay as they are. I keep the usages and only retarget the imports, rather than adding a wildcard import or fully qualifying the calls, so each file stays readable and consistent with the rest. The change has to be applied across all binding classes at once, including ones I have not opened yet. I should probably search for any remaining old package names. A clean build is the real test: any import I missed fails compilation.